User handling in the biz layer is split across UserStorage and UserHelper. Call sites are also inconsistent: some call save and some call saveUser. Callers such as the study-room guide model should use UserUtils, the one class for reading, saving and identifying the current user. This lowers confusion and maintenance burden.

Right now the guide model's getProfile asks PeopleApi for the profile of the user id that UserStorage.getUserId returns for the app context. Elsewhere, login and signup screens persist the user through UserStorage.save or UserStorage.saveUser, and the account screens read it through UserHelper.getUser. Code working on the same stored user goes through different entry points, and a reader can't easily tell they share one store. I'm moving callers onto com.solvilix.biz.common.UserUtils, which exposes getUserId, getUser and saveUser. I'm renaming calls rather than adding forwarding wrappers, which would just keep the split alive.

In this model the change is only the import and the call. I'm also updating the comment so it doesn't point at a class callers no longer use. The login, third-party auth, signup, email-confirm and account-settings screens move in step. Before I drop the old classes, I still need to check that UserUtils.getUserId reads the same stored value UserStorage did. A test should save a user via UserUtils.saveUser and confirm getProfile requests that user's id.